When the member-info registration screen handles click kinds 23 and 24, it opens the ID card recognition screen by naming it with a hard-coded class-name string. That screen is now part of the build, so the navigation should point at it directly. A rename or move would then fail at compile time instead of crashing at runtime.

In RegisterMemberInfoClickListener, kinds 24 and 23 both take the activity's own intent, retarget it with setClassName using the fully qualified string for RegisterIdCardRecognizeActivity, and start it. The comment on kind 24 explains the string: the recognition screen was not in the build yet. Now that RegisterIdCardRecognizeActivity exists in the register package, the string is just a source of risk. A typo or a later refactor would only show up as a missing-activity error when the user taps.

I'll import the class and switch both branches to setClass with RegisterIdCardRecognizeActivity::class.java. I'll keep reusing activity.intent so any extras the member-info screen arrived with still pass on. Kinds 23 and 24 still behave the same. The part of the comment about the missing screen no longer holds, so I'll drop it and keep the note about extras. The activity probably also needs a manifest entry, which is worth checking. A test should pin down that both kinds start an intent whose component is RegisterIdCardRecognizeActivity and that it still carries the original extras.